Several local variables and fields in the Service screen have names that say nothing true about what they hold. getNumber holds a customer number, tlbTot and tlTot hold the parts and labor subtotals, count holds the rows read from a sheet and strings holds one of those rows. bCol is the highlight colour for a selected row, and datePickerDialog1 has a stray numeric suffix. Anyone reading or changing the totals, the table loading or the selection code has to decode these names first. Please rename them to say what they mean, and keep the screen's behaviour exactly as it is.

In onCreate, the Service activity reads the "custNum" extra into a variable called getNumber. It then passes that value to ReadWhrite().Read when fromWaitingList or fromRecords is set. The name reads like a method call, not a customer number. I rename it custNum so it matches the extra key and its trailing comment. Both uses sit in that one block, so the rename is local. The "-2" selector in the else branch does not involve this variable and stays as it is.

totalValue parses partsSubTotal and laborSubTotal into tlbTot and tlTot, adds them into totalSum, and subtracts discountTot. The abbreviations don't reveal which is parts and which is labor. That matters when someone touches the arithmetic. I use partsTot and laborTot. Each parse sits in its own try with the NumberFormatException swallowed, so a blank or non-numeric subtotal leaves its value at 0. I keep those blocks unchanged so that fallback still holds. The sum and the subtraction also stay the same, with only the operand names different.

In the table-loading method, Read2 returns a String[][] that is stored as count and iterated as strings. "count" suggests an integer, which is wrong. I rename them rows and row. The index reads stay at positions 0, 1, 2 and 4, and each still falls back to an empty string when the cell is null. Index 3 is skipped now and stays skipped. Whether that is intended is outside this cleanup, so I leave it alone.

The inner ClickListener keeps colorPrimaryDark in bCol and paints the clicked view with it after clearSelection. I call it selectedColor, which is what it means. The other activities probably use the same bCol pattern and are getting the same rename, so the naming matches across screens. I leave the constructor-time lookup through getResources().getColor as it is. In showDatePickerDialog, datePickerDialog1 becomes datePickerDialog. The "1" suggests a second dialog that does not exist in that method. Its icon, title and the initial year, month and day it opens at stay the same.

I am not changing any public signature, intent key, resource id or sheet name. The string "custNum" stays, because other activities send it. Every renamed identifier is either a local variable or a member of a private inner class, so nothing outside this file can reference them. The compiler will catch any use I miss. Before I finish, I still need to check that no field elsewhere in the class already uses one of the new names. A local custNum or row could shadow a field and quietly change which value a line reads. A plain text search over the class is enough for that check.

The behaviour stays the same, so tests should pin down the behaviour, not the names. With parts 10 and labor 5 and a discount of 2, the total sum shows 15 and the total value shows 13, formatted by decimalFormat. An empty labor field still counts as 0. A loaded table still puts columns 0, 1, 2 and 4 into the type, quantity, rate and net views. Clicking a row still colours it with colorPrimaryDark after clearing the previous selection. Opening the screen from the waiting list still reads the customer named by the custNum extra.